The finder's options dialog ("Customizar") lets a user switch on automatic search and set how many seconds it waits. Nothing in the framework screen tests currently checks that confirming this dialog actually saves those choices or that the running program picks them up afterwards. A regression here would leave users with settings that look saved but have no effect until restart, or are lost entirely. I want a test that opens the dialog, changes both options, confirms, and checks the program's own copy of the options reflects the new values, leaving the database as it was.

The test class already drives real frames through TelasTeste.aoAbrir, finding components by field name with campo and clicking them, and it runs dialogs on the event thread with naEdt. The last test before the new one checks SQL generated for a node of LogConexoesUsuariosFrame, so the pattern of opening a screen, acting on it and asserting on persisted results is established. What is missing is coverage for OpcoesPesquisaFrame, whose confirm button should persist the user's automatic-search flag and delay and refresh what StaticObjects.getOpcoesPesquisa returns.

OpcoesPesquisaFrame.showDialog takes a parent and a SearchClass, so I need one to hand it. Rather than depend on whatever search classes happen to exist in the test database, I create a SearchClass with a description, the OpcoesPesquisa class name as its vo class and an empty list of search fields, and save it through CoreBdUtil.executeWork. That keeps the test self-contained, at the price of having to delete it afterwards.

Inside the aoAbrir callback I tick chcEfetuarPesquisaAuto, set txtTempo (a ContatoShortTextField) to 7 and click btnconfirmar. campo uses reflection, so ReflectiveOperationException is wrapped in IllegalStateException to fail the test clearly. The field names must match the frame exactly; I should confirm them in OpcoesPesquisaFrame before relying on them.

For assertions, the important point is that the program's copy is read anew, not merely mutated. So I capture the instance before, and after the dialog returns assert that the new instance is a different object, with the automatic flag equal to 1 and the delay equal to 7. Checking only values could pass if the frame edited the cached object without saving; the identity check at least shows a reload happened, and the values show what was reloaded.

Cleanup matters because OpcoesPesquisa is shared user state that other tests and sessions read. I remember the original auto flag and delay up front. In a finally block I take the reloaded instance if there is one, otherwise the original, put the old values back, merge it, and delete the temporary SearchClass by merging it first, since it is detached by then. Then I call StaticObjects.reloadOpcoesPesquisa so the in-memory copy matches the restored row. If the dialog throws before confirming, depois stays null and the original object is restored, which is still correct.

New imports are needed for OpcoesPesquisa, SearchClass, ContatoShortTextField and OpcoesPesquisaFrame. No production code should need to change for this; if the assertions fail, that points to a real defect in how the frame saves or reloads the options, which is exactly what the test is meant to pin down.